The Koin definition that builds BlacklistViewModel is written against short names whose meaning is unclear, such as `n`, `p`, `m_2`, `z` and the `l.a.c.*` types. It also takes `BlacklistStore` from a feature use-case package, while its other contracts come from `app.api.contract`. Nobody can tell from this file that it is a Koin definition function that resolves seven dependencies from a scope. The definition should read in terms of the standard Kotlin and Koin types, and `BlacklistStore` should come from the contract package. That makes the module maintainable and keeps it consistent with the other view-model definitions.

Today `BlacklistViewModelDefinition` extends a class named `n` and implements `p<l.a.c.o.b, l.a.c.l.a, BlacklistViewModel>`. Its single method `q` takes a receiver and a second argument and null-checks both through `m_2.e`. It then calls `$receiver.g(z.b(SomeType.class), null, null)` seven times, for `BlacklistSource`, `BlacklistLookup`, `BlacklistStore`, `SessionSource`, `BlacklistDataSource`, `BlacklistEntrySource` and `WorkHelper`. Finally it casts each result and passes them to the `BlacklistViewModel` constructor. It is clearly a two-argument definition lambda that resolves by class with no qualifier and no parameters, but why the short names are so opaque is unclear, and nothing in the file says so. `BlacklistStore` is imported from `app.di.feature.usecase`, unlike every other contract it uses.

The fix is to express the same thing in its proper vocabulary. The class becomes `Lambda<BlacklistViewModel>` implementing `Function2<Scope, DefinitionParameters, BlacklistViewModel>`, and `q` becomes `invoke`. The null checks go through `Intrinsics.checkNotNullParameter` with the same `"$receiver"` and `"it"` names. Each lookup becomes `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could leave the method name `q` and only add comments, but then the `@Override` would still point at an interface nobody can read. Koin calls a definition through `Function2.invoke`, so the names should match what the framework expects. The sibling definitions get the same treatment so the whole module reads alike: `ResetPasswordViewModelDefinition`, `TutorialViewModelDefinition`, `WorkHelperFactory` and `SessionControllerFactory`.

Behaviour must not shift. The seven lookups keep their order, and the qualifier and parameters stay null. The casts and the constructor argument order are untouched. The class comment notes that nothing but the type tells these lookups apart, and that if a lookup throws, the call stops before `BlacklistViewModel` exists. Both of those stay true as long as the order and the null qualifiers are preserved. `INSTANCE` stays a single stateless shared object.

The `BlacklistStore` move is the one change that is more than a name. The import switches to `app.api.contract.BlacklistStore`. `BlacklistViewModel`'s constructor probably declares that type, and whatever binds `BlacklistStore` in the Koin module probably refers to it too. All of them have to agree, or the cast fails or Koin cannot find a binding. Those places still need a look, along with any remaining references to the old package. In the same spirit, `SessionControllerFactory` moves from `CallLogSource2` to `CallLogNumberSource`, and its constructor comment must follow.

A test should resolve `BlacklistViewModel` from a Koin scope where all seven types are bound, and check that it receives exactly those instances in constructor order. A second test should leave one binding out, say `BlacklistStore`, and confirm the call throws without building a view model. Finally, calling `invoke` with a null scope or null parameters should fail the `checkNotNullParameter` guard under the names `$receiver` and `it`.